When exporting contacts to the address book fails, the user is supposed to see the "export failed" toast, the loading indicator should go away, and the screen should stay open so they can retry. Today that failure path does not reliably show the toast or keep the screen open. Progress updates can also be wrong, because each one shares the completion status object. Export should report progress, success and failure correctly.

Right now the background Flowable builds a single ExportStatusBean. Every progress callback from ContactHelper.addContacts mutates it and re-emits it, and the final emission flips success to true on that same object. On an exception it calls emitter.onNext(null) and expects the subscriber's null branch to hide the loading and toast the failure. An RxJava 2 emitter probably turns a null onNext into a NullPointerException delivered as an error. The subscriber has no error consumer, so the null branch likely never runs. The failure path probably ends as an unhandled error rather than a toast. Separately, the items sit in a BUFFER queue and are read on the main thread. Because they all share one object, a queued progress item can already read success true by the time it is handled, which would trigger the success toast and finish early.

I'll give each progress callback a fresh ExportStatusBean carrying only handlerCount. The final bean still gets the count and success true. Failures will go through emitter.onError(e), and an error consumer will hide the loading and show export_contacts_failed without finishing. MapTakeActivity and SameCityActivity use the identical pattern, so they need the same change. A test should register a contacts provider whose insert returns null, then assert the failed toast appears and the activity is not finishing. After restoring the provider, a retry should succeed and finish.